The one-week exercise plan screen, SportZYDCFActivity, started by the Android host, does not say which user it is for. It loads today's prescription and saves the ticked weekdays without a user code, so the server cannot tell whose prescription to return or whose plan to store. It should show the logged-in user's prescription, with their saved days ticked, and saving should record the chosen weekdays under that user. The test suite also has no coverage of this screen yet.

SportZYDCFActivity builds two requests through APIUtils.getParams. One is "well.app.userSport.prescription.info", sent with only dDate (today, as yyyy-MM-dd). The other is the save request, sent with preId, preType and weeks. Neither carries the user code. The other host-started pages seem to identify the user, so the server probably needs userCode here as well to pick the right prescription and to store the "sportPlan" record.

The smallest fix is to read the code from CommonDataSharedPrefes(context).getUserCode() and add it as "userCode" to both paramsBean maps, inside the same request-building methods. I would rather not pass the code in through the launching Intent. The host already stores the logged-in user in shared preferences, and reading it there keeps the activity's launch contract unchanged. It is worth checking whether APIUtils.getParams already adds a token. If it does, userCode sits next to it and does not replace it.

For the test in WeekPrescriptionTest, I set up SportTestSupport with a questionnaire, start the activity, and wait for tv_ydfs to be filled. Then I check that cb_2 starts ticked and untick cb_2 and cb_4. After clicking btn_sure I wait for the "保存成功" toast. The first "sportPlan" record should then hold weeks "1,3,5". That pins down both the loading and the saving for the right user. I also assert that the stored user token still equals s.token, so that running the screen does not disturb the session.